Print screens that request a PrintJobQueue cannot obtain one. The component factory in ComponentDefinitions has no branch that builds the Excel sheet converter. Requesting the queue should yield a fresh Excel converter for each caller, so the print flows can convert spreadsheets.

In ComponentDefinitions, the dispatch over integer ids builds AddressFinderImpl for 20 and then jumps to 22. No branch builds ExcelServiceImpl, even though the print screens ask for it as PrintJobQueue. The PrintJobQueue definition in the service module points at ComponentDefinitions.PRINT_FACTORY. Probably that constant resolves to id 21, so with no branch for 21 the lookup falls through and nothing is built. I will add a 21 branch that returns a new ExcelServiceImpl, import it from the print package, and add a comment saying it is what the print screens get as PrintJobQueue. I still need to confirm that PRINT_FACTORY is 21 and that ExcelServiceImpl implements PrintJobQueue.

The PrintJobQueue, SuppliesIconLoader and ScanView registrations also move from ServiceModuleWaiting into ServiceModule, so those bindings are active in ServiceModule rather than ServiceModuleWaiting. PrintJobQueue stays factory kind, so each get() should return its own instance. A test should resolve PrintJobQueue twice and check two things: each result is an ExcelServiceImpl, and the two are distinct objects.